The file upload job can stay stuck inside its token lookup and upload step, holding the job's worker thread. The token lookup and upload should still run on the IO dispatcher, and the job should wait only as its existing latch dictates. An empty token should still leave the message state unchanged.

Right now the upload step in FileUploadService creates a CountDownLatch(1) and then wraps the token fetch and upload in runBlocking(Dispatchers.IO). This ties the job thread to that coroutine directly, so the latch adds little. If the call to TokenProvider.getToken(DomainType.PROFILE) or the upload stalls, the thread is held inside runBlocking. I plan to start the same block with CoroutineScope(Dispatchers.IO).launch so the latch becomes the only thing the thread waits on. With that, the runBlocking import is no longer needed. A tidier scope is possible, but a launch plus the latch the code already has is the smallest change.

The risk moves to the latch. Every path has to count it down: an empty token (where, per the comment, nothing happens), a thrown exception, and normal completion. Otherwise the wait hangs. Exceptions no longer rise through the caller, so the try block has to catch them. Tests should check that an empty token leaves the message state unchanged and the job ends, and that a failing lookup or upload still releases the latch.